In the order centre screen, the method that opens a QQ group through the mqqopensdkapi deep link is called logLifecycle. That name says it logs lifecycle events, which misleads anyone reading the confirm-dialog code. It should be renamed to describe what it actually does.

Right now, tapping confirm in the ConfirmDialog built from the msg_content response calls logLifecycle(qqUrl). That method appends its argument to a fixed mqqopensdkapi QQ-group URI, tries to start the activity, and returns true only if startActivity did not throw. It does no logging at all. The same name is reused across many fragments for unrelated things: setters, stay-time logging, code submission. The name is probably a leftover that spread. In this file I'll rename it to joinQQGroup and update both the onConfirm call and the comment above the dialog so they say the same thing.

Behaviour must not change. The URI, the flags and the return semantics stay as they are. It's a public method, so I still need to check whether any other class calls MyOrderCentreFragment.logLifecycle. The sibling fragments get matching names in the same effort. No new test logic is needed; compiling and checking that confirm still opens the QQ link covers it.